When the room game dialog's web view hits an SSL certificate validation failure, the prompt offers "Continue" and loads the page anyway. Users should only be able to acknowledge the failure. Every choice in the prompt should stop the load, as Cancel already does.

Inside the SSL error callback, when `handler` is not null, the code builds an AlertDialog saying "SSL certificate validation failed". Its positive button, "Continue", calls `handler.proceed()`. The negative "Cancel" button calls `handler.cancel()`. There is also a key listener, probably for the back key, whose body still needs a look to confirm it cancels too. The only path that lets the load go ahead is the positive button.

I could drop the positive button entirely, or cancel the handler without showing any prompt. But keeping the dialog tells the user why the game page did not load, and keeping two buttons leaves the layout alone. So I relabel the positive button "OK" and have it call `handler.cancel()`, the same as the negative button. That leaves two buttons doing the same thing, which is a little redundant but harmless. A test should pin down that neither button ever calls `proceed()` and that each one cancels the handler exactly once.